The snapshot backup code opens saved games with a bare number as the conflict-resolution policy, in both the upload path and readSnapshot. Readers can't tell which policy applies. The open calls should state their policy plainly, and behaviour must stay unchanged.

Both the write path and readSnapshot call the snapshots client's open with the save file name, true for creating the file if missing, and the literal 3 as the resolution policy. The value means nothing in place, and anyone checking how save conflicts are settled must look it up. The Play Games snapshots API names this value itself. I believe 3 is the most-recently-modified policy, so I'll use SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. I'll confirm against the library version in use that the constant really equals 3, because a mismatch would quietly change which snapshot wins a conflict.

I prefer the library's own constant to a private named constant in this class. It ties the meaning to the API and avoids a second definition that could drift. The file needs SnapshotsClient in scope, so I still need to check its imports. Since the value stays the same, behaviour should not change. A test worth having stubs the client and checks that both open calls pass the most-recently-modified policy.